Suit powers react to the keyboard of whoever runs the game, not to the player who wears the suit. On a dedicated server the power keys never work. On a shared game, one person's key presses fire powers for every suited player, and the client world spawns its own copies of thrown entities. Each player's power keys should reach the server and affect only that player. The client world should spawn nothing. Related fixes: wearing any Lightning Cloak piece must not make a creative player vulnerable, and Ant-Man must return to full size when the suit comes off.

Today the test helpers press a power key by calling Game.hold(key) and then tick the player. The key state is global to the client, so any player ticked afterwards sees the same key as held. That matches how the suits probably read input: in their armor tick they ask a KeyBinding such as KeybindsRegister.power1 whether it is down. That question only has an answer in the client process. On a dedicated server it is always false. On an integrated server it is true for every player while the local user holds the key. The tick also runs in the client world, so a thrown Krick or shield probably gets spawned there as well.

The root cause is that key state is a global value and not something that belongs to a player. I want the client to send its held power keys to the server over the mod's existing NetworkHandler channel. The server stores them per player, and the suit logic reads that stored state. The server should also only act on the server side. I could guard the current KeyBinding reads with a side check instead. That stops client-world spawns, but dedicated servers still get no input and other players on an integrated server are still affected. So the keys have to travel as a message.

For the tests, Game.hold gives way to a press(player, key) helper that sets keys for one player only. A press(player) with no keys releases them. Every test that held a key moves to this helper: the ones here, SuitTest, and SizeOptionsTest. In withoutAWholeSetNothingChanges, the single press before the loop becomes a press for each player. The server start test sends a power message through the network handler and checks that Hulk gets jump boost from it. It also checks that no armor models are built on a server.

Edge cases I need to cover:
- In this class, a Hulk player ticked without a press of their own must keep the plain jump_boost:3 and speed:3. A press aimed at someone else must not leak to them.
- A client-side Canary player who presses power1 must leave the client world's entity list empty.
- Ant-Man must regrow when the key is released and also when the head piece is removed while the key is held. Otherwise the small bounding box stays.
- LCArmor writes disableDamage every tick. With a partial set it forces it false, and in lava it also forces it false. That would strip a creative player's invulnerability. Both branches should use the creative flag, so creative players stay protected.

The tests should pin down four things. A player's own press drives their effects and throws. Another player's press does not. The client world spawns nothing. A creative player wearing one LC piece keeps disableDamage true after a tick. The lava case for a survival player should still turn it off.